When the native logger is on, the log popup over the main screen can come up before that screen is laid out, so it may appear without a real size. It also does not come back properly after the screen is stopped and started again. The popup should float, properly sized, over the laid-out screen, close when the screen stops, and reopen when the screen starts again.

Right now, once the binding is inflated and bound, showLogWindow() runs at once. Positioning and sizing the popup against a parent that has not been measured yet is fragile. Waiting with doOnLayout on the parent lets the window be shown after the parent has real bounds, and runs straight away if the parent is already laid out. The other problem is the screen lifecycle. This class does not override stop(), so when the host screen stops nothing here dismisses the popup or clears the enabled state in prefs. That state probably keeps the next start from opening a fresh popup, but I still need to check how prefs.setLogPopupEnabled is read. So stop() should dismiss the window and set the flag to false. Then a later start treats the popup as closed and builds a new one.

The test should run MainActivity with the logger enabled and a database-backed DralaLor. After setup, it checks that the latest popup window is showing with a width and height above zero. After pause and stop, that popup must not be showing. After start, there must be a different popup instance, and it must be showing. At the end the test restores the logger preference and the no-op DralaLor.